The view-binding classes for several POS and decoration screens resolve their views through a separate project helper, `ViewBindingUtils`. Some of them call a `findViewAsType` variant and others a `findRequiredViewAsType` variant. I want every one of these bindings to use ButterKnife's own required-view lookup, so that a missing or wrongly typed view fails the same way on every screen.

`PosNormalReturnChoiceSingleBatchActivity_ViewBinding` imports `binding.ViewBindingUtils`. Its constructor fills `titleBarLayout`, `recyclerView` and `comfirm` through `ViewBindingUtils.findViewAsType`. Its sibling bindings for the multiple-batch, product, consumer and card screens call `ViewBindingUtils.findRequiredViewAsType` instead. `AddSingleRuleActivity_ViewBinding` uses `findViewAsType` as well. The class already implements ButterKnife's `Unbinder`, so it makes sense to use ButterKnife's runtime helper for the lookups too. The plan is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source view, id, field description and class. This is the required variant, which fits the consumer and card bindings, whose comments say each lookup throws on a missing or wrongly typed view.

The other files in the set need the same swap. Once nothing references `binding.ViewBindingUtils`, it can probably go, but other callers may still use it, so I need to search the project first. The ids, field names and `unbind` stay as they are. A test should check that `titleBarLayout`, `recyclerView` and `comfirm` are bound when the layout has them. It should also check that binding against a layout without `R.id.comfirm`, or with the wrong view type there, throws an error that names the field.